In the wh coupon result handler, the branch for "no available wh coupons" splits on whether unavailable coupons exist, yet both sides do exactly the same thing. This duplication is confusing and invites the two paths to drift apart. The handling should read as one clear case: no available coupon means no selection and no discount applied.

In `WhCouponSubscriber`, when `ConfirmOrderBaseActivity.getAvailableWhCoupons(activity)` is non-null and non-empty, it refreshes the coupon row. Otherwise it checks whether `getUnavailableWhCoupons(activity)` is non-empty, but both the if and the else call `clearWhCouponSelectionOf(activity)` and then `resetWhCouponViewOfActivity(activity)`. The check on unavailable coupons therefore has no effect, and the comment explaining the behaviour sits on only one side. That suggests a distinction the code does not make.

I'll collapse the else branch into a single pair of calls, in the same order, and reword the comment to cover the whole "no available coupon" case. I won't keep the unavailable-coupon check for possible future use. If the row ever needs to look different when only unavailable coupons exist, that can be added deliberately. Behaviour stays the same for a null list, an empty list and an unavailable-only list. A test should check that in each of those three cases the selection is cleared and the view is reset, and that a non-empty available list still triggers a refresh.